The task details screen picks its "scheduled" status label using a bare literal 17 passed to the task-status lookup. Readers can't tell what that number means. The lookup should name the scheduled status explicitly, matching how the task list adapter is being cleaned up, with no change in behaviour.

In TaskDetailsFragment, when Utils.isShowScheduledStatus returns true, the status text is filled from Constants.TaskStatus.getTaskStatusByValue(17).passiveResourceId. The literal 17 is only explained by the nearby comment. Nothing in the code ties it to the scheduled status, so it is fragile and hard to read. The adapter uses the same literal for the same purpose, and it compares against a raw 2 for the successful status. I am replacing all of these with the enum's named values so the three places agree.

I am keeping the call through getTaskStatusByValue(Constants.TaskStatus.SCHEDULED.value) rather than using the SCHEDULED entry directly. That is a larger rewrite, and keeping the call makes behaviour identical. The things to check are that SCHEDULED.value really is 17 and that SUCCESSFUL.value really is 2. A test should assert those mappings, and that the fragment and adapter still show the scheduled label while the badge colour keeps coming from the real job status.